The in-app update path no longer builds against the update library the project uses. The class that downloads a new APK calls that library through short, meaningless method and type names that do not match the library's actual API, so the update feature is broken. Downloading an update should work again with unchanged behaviour: the file lands in the app's download folder, progress reaches the caller as a value from 0 to 1, a download failure is reported as a download error, and a file whose MD5 differs from the expected one is rejected with the mismatch error.

Right now `startUpdate` fills an `UpdateAppBean` through calls named `a`, `b` and `c`, starts the download through `com.vector.update_app.b_2.a`, and passes an anonymous `DownloadService.b_2` whose callbacks are all named `a` or `b`. The MD5 helper is reached as `com.vector.update_app.b.b_2.a`, and `LocalHttpManager` overrides `a(...)` with a callback of type `HttpManager.a_2`. What those names mean is unclear, and they do not line up with the descriptive API the library exposes: setters such as `setApkFileUrl`, a static `UpdateAppManager.download`, `DownloadService.DownloadCallback`, `HttpManager.FileCallback` and `AppUpdateUtils.getFileMD5`. So the fix is to move every call site onto those names without changing what the code does.

I keep the behaviour fixed and switch only the names, rather than replacing the library with a hand-written downloader. `LocalHttpManager` already hands the real transfer to `FileDownloader`, so the library is only coordination around it, and rewriting that isn't worth it. The bean keeps the same settings: not constrained, the given URL, the download directory from `StorageDirs`, our `LocalHttpManager`, and the expected MD5.

The hard part is matching the overloads, because several callbacks share the name `a` and differ only in signature. I match them on parameters and on what each body already does. `a()` becomes `onStart`. `a(float, long)` forwards progress and becomes `onProgress`. `a(long)` is empty and becomes `setMax`. `a(String)` reports `AppDownloadException` and becomes `onError`. There are two boolean methods that take a `File`. The one that checks the MD5 becomes `onFinish`, and the one that simply returns false becomes `onInstallAppAndAppOnForeground`, so the library still never installs on its own. Getting those two the wrong way round would silently skip the MD5 check, so that is what I check most carefully. On the `FileCallback` side, `a()` maps to `onBefore`, `a(p, 1l)` to `onProgress`, `a(message)` to `onError`, and `a(file)` on completion to `onResponse`. `download` keeps the same parameter list.

A few details stay as they are. The MD5 comparison is still case-insensitive, and it is skipped when the expected MD5 is empty or the file is missing. `handleProgress` still divides the percentage by 100, so the value the caller sees ends at 1.

A test should run `AppUpdater.update` against the local backend server. It takes the package URL and `contentMd5` from the version endpoint and pumps the main looper until an outcome arrives. It then asserts that the result is a `File` whose bytes equal the served package and that the last reported progress is exactly 1. A second case passes a wrong MD5 and expects `MD5MismatchingException`, which shows that `onFinish` really is the method doing the check.